The data-transaction controller's local generic types do not match the data they actually hold, so it produces unchecked warnings or fails to build against the current service and utility signatures. The "pkValues" parameter is a JSON array of key objects, not strings. The initial-value translation map holds strings. The select-input rows are string maps. The column list on the select-input page holds plain names. I want these declarations to state what they really carry, so the code builds cleanly and rows are deleted and looked up correctly.

Today the delete endpoint reads "pkValues" through StringUtil.listFromjson and stores the result as List<String>. That utility returns a raw List parsed by Jackson into a List<Object>. For a JSON array of objects, each element is a map, so calling it a list of strings is wrong and only fails later, when something treats an element as a String. RuleManagementController reads "pkValues" the same way and is moving to List<Map<String, Object>>. I am making the same choice here so that both callers describe a primary-key entry as a column-to-value map. deleteReportDatas needs a look to confirm it accepts that type.

The other three declarations have the same kind of problem. transledMap is declared Map<Object,Object>, but the translated initial values are strings. I am declaring it Map<String, String>, which is probably what translateInitValue now returns. The lookup with colValue still works because Map.get takes an Object, and the fallback to the raw colValue when the translation is null stays the same. For the select-input list I am matching getSelectInputList's element type, List<HashMap<String, String>>. In getSelectInputPage, columns is probably filled with column names from configInfo, so List<String> fits better than a list of maps. I need to check the part of that method that builds it.

I am not adding casts or @SuppressWarnings. That would hide the mismatch rather than fix it. The controller's callers and its JSON output keep the same shape. A test should post a "pkValues" array of objects and check the matching records are deleted. It should also cover an init value that is not in the translation map, to confirm the raw value is kept, and a select-input query, to confirm "selectList" comes back with string fields and the count.